The business-object classes for resource codes, portfolios, roles and security write their fields, and read a few back, by hard-coded numeric positions. Examples are setObjectId(0, …), setYesNo(12, …) and formatDefault(11). Each number has to match the field order of the matching definition class by hand. The code's own comments admit this. If a definition gains, drops or reorders a field, these classes silently read and write the wrong column. The positions should instead be tied to the definition itself, so the two cannot drift apart.

In ResourceResourceCode, the setters pass literal positions. setResourceId uses 0, setResourceCodeTypeId uses 1, setResourceCodeId uses 2 and setSecureCodeFlag uses 12. The resource-type accessor calls formatDefault(11) and then maps the result through ResourceType to a localized description. The comments say these numbers must match ResourceResourceCodeDef's field order. Nothing checks that, so a change to the definition would corrupt data without a compile error. The same pattern appears in ResourceResourcePortfolio, ResourceRole, RolePortfolio and ResourceSecurity, each with its own layout. ResourceType, for instance, sits at 11 here, at 5 in the portfolio class and at 15 in ResourceRole.

I want each literal replaced by the named index constant on the matching Def class, such as ResourceResourceCodeDef.ID_ResourceId and ID_SecureCodeFlag. The comment in RolePortfolio notes that its getters already read through named definition constants, so making the setters and formatDefault calls use them too makes reads and writes consistent. One alternative is private constants in each business class, but that only relocates the duplication. Another is lookup by field name at runtime, which loses the compile-time check and adds cost for no gain.

I need to confirm that every ID_ constant exists on each Def and holds the same value as the literal it replaces, especially the sparse ones: 12 here, 14 and 15 in ResourceRole, 7 and 8 in RolePortfolio. That keeps behavior identical. The comments that quote raw positions will probably need rewording afterward. A test should set each field, read it back through its getter, and check that the yes/no flag and the localized resource-type description still resolve correctly.